The generated QmCardList component no longer lines up with the builder interface. The builder's setter for the app component is still named component() where appComponent() is now expected, and the model provider handed to the presenter factory does not match its parameter type. Bring it back in line so the module compiles.

Right now QmCardListComponentImpl passes qmCardListModelProvider straight into QmCardListPresenterFactory.create. Its BuilderImpl overrides a method called component(AppComponent). The sibling components such as HomeCommodity, FlashSale, Customer and PoiSearch go through the same adjustment. That tells me the builder contract now names this setter appComponent(), and the factory probably expects a raw or differently typed Provider for the model. I'll rename the override to appComponent and keep its body the same: it still calls checkNotNull and returns this. I'll also update the comment in build() so it names appComponent().

For the factory argument I'll cast to a raw (Provider) and leave the model binding's type alone, which matches how the other components handle it. The cast does cost an unchecked warning. Any callers that still invoke .component(...) on this builder will need updating, so I should search for them. The build() checks for view and appComponent stay the same. A test should build the component through view() and appComponent() and confirm a presenter gets provided. It should also confirm that leaving out appComponent() makes build() throw IllegalStateException.